The clock list screen puts a Facebook banner in its bottom bar, but that banner is never released when the screen closes. Opening and closing the list several times leaves ad views, and the activity they point to, behind. The banner should be cleaned up when the screen is destroyed.

Right now loadfbbanner in AnalogClocksListActivity creates an AdView as a local variable and adds it to the bottomlay LinearLayout, and nothing else keeps a reference to it. The activity has no onDestroy, so the banner's destroy method is never called. The Audience Network SDK probably holds the activity context until that call, so the activity leaks. The fix needs a reference to the banner after loadfbbanner returns.

I'm keeping a nullable adView field, setting it when the banner is built, and overriding onDestroy to call adView?.destroy() before super. The nullable type covers the case where loadfbbanner never ran, for example when ads are skipped. I'm following the same pattern in AnalogClockButtonActivity, so the two screens stay consistent. A useful check opens and closes this screen and confirms that destroy runs exactly once and that a destroyed activity is not retained.